When the remote service can't be obtained in GassClient (getService() throws DeadObjectException or IllegalStateException), the failure is silently dropped. Nothing is logged, no result reaches the waiting consumer, and the client never disconnects or stops its worker thread. The failure should be reported, waiters should get a result, and cleanup should always happen.

Right now the catch around serviceClient.getService() swallows DeadObjectException and IllegalStateException, and the comment says so. That leaves service null. The whole service != null block is then skipped, and that block is also where disconnect() and thread.quit() live. So on this path nothing is put on resultQueue, which probably means whoever reads the queue blocks or times out. The connection also stays open and the HandlerThread keeps running, which leaks both.

I'll report the error through reportEvent with code 2010, passing start and the exception, the same way other failures are reported. Then I'll put a placeholder ResponseData(null, 1, 1) on the queue. If that put is interrupted, I ignore it. I'm moving disconnect() and thread.quit() out of the service != null block so they also run when service is null. I could instead duplicate the cleanup inside the catch, but moving it is simpler.

I still need to check the success path. Any branch inside the block that currently returns or throws before cleanup will behave as before. A test should make getService() throw and check three things: the event is reported, the placeholder shows up on the queue, and disconnect and quit are both called.